Several screens check the image chooser's result with the raw literal 10100, and the chat screen uses 10101 and 10102, instead of using the chooser's own request codes. If the chooser's codes ever change, these checks silently stop matching. Each screen should compare against the chooser's declared codes.

In this activity, onActivityResult handles a picker result only when requestCode equals 10100 and resultCode is RESULT_OK with non-null data. It then reads "key_return_multi_paths" and uploads each path. The 10100 is a bare number that probably mirrors the code the chooser launches with. Nothing ties the two together, so a change on the chooser side would break this branch without any compile error. ImageChooserUtils already exposes REQUEST_CODE_SHOW_IMAGE_CHOOSER, so I'll import it and compare against that. I'd rather reference the chooser's own constant than add a local constant per screen, because a local copy would drift the same way the literal does.

The same literal sits in PublishGossipActivity, PhotoWallMainActivity, CustomPosterFragment and GossipMainContainerFragment, which uses it as a switch case. ChatActivity uses 10101 and 10102 for camera and album. All of these need the same treatment. The switch case only compiles if the constant is a compile-time constant, so I still need to check how it is declared. Behaviour should not change provided the constant's value is still 10100; I'll confirm that. A test should start the chooser flow and check that the returned paths still get uploaded here.